The caption renderer still calls the old graphics and text-measurement names, `createSolidSurface` and `measureString`. These no longer line up with the consolidated `createSurface`/`measure` surface the other renderers are moving to, so captions risk not compiling. They should brush and size text the same way as before.

Today `CaptionRenderer` builds its plain-color text brush with `graphics.createSolidSurface(ArgbColor.fromColor(...))`. It sizes text through `measurer.measureString(text, limit, font)`. With noWrap it measures against `Float.MAX_VALUE` and clamps the width to `maxSize`. Otherwise it measures against `maxSize` directly. The codetext renderer and the `TextRenderer` interface are being moved onto `createSurface` and a `measure(text, maxWidth, fontInfo)` method, so caption has to follow.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. The arguments stay exactly the same, so the fill-versus-color priority, the `Float.MAX_VALUE` limit, the `Math.min` clamp and the rounding into `Dimension2` are unchanged. I still need to check that the measurer's type really exposes `measure` with this signature, and that `SizeF` resolves from the drawing3 package. A test should pin the caption size for wrapped and noWrap text and the color of a caption with no fill set.